The BLE settings screens set the shared "programmatic change" flag through an explicit setter call, Java-style, and this Kotlin code should use property-style assignment instead. The screens that echo device status (sound device, NFC, Bluetooth, light, car functions, abnormal alert) should keep behaving the same: UI updates driven by device status must not be treated as user edits.

In SoundDeviceActivity, every place that echoes device state first calls setProgrammaticChange(true) and then updates the UI. This happens when binding.device is set to "蓝牙音箱" or "车机音箱" from playDevice, when ivMode7 is set from a non-null cloudSoundSwitch, and in onUIMsgListener. The flag tells listeners to ignore the change. Sibling screens such as NfcNewActivity, BlueToothSettingActivity, CarFunActivity, AbnormalAlertActivity and LightSettingActivity use the same pattern. So the cleanest fix is to write isProgrammaticChange = true at each call site in all of them, rather than keep a setter wrapper alongside the property. Probably the shared BaseBleSettingActivity exposes the flag as a property. That needs a check, since the setter form would stop compiling if it goes away.

The ordering must not change: the flag is set before the view is touched, and nothing here resets it. Whatever clears it still needs a look in the base class. Other call sites move in the same pass: setUnavailable becomes an extension on the view, and BluetoothMsgListener is implemented without a constructor call. A test should check that an incoming status echo updates the text and switch without sending a write back to the device.